The applet's event and font code uses bare magic numbers: font style 0, key codes 9 and 10, and event id 1001. This makes the intent of the tab and enter handling, action-event checks and font setup hard to read. Replace them with the named AWT constants, and leave behavior unchanged.

In Client, setFont builds a Font with style 0. keyDown moves focus from nickField to passField when the key is 9, and calls connect() when the key is 10 in passField. A later check compares event.id against 1001 to spot an action from chatPanel. These are AWT's Font.PLAIN, Event.TAB, Event.ENTER and Event.ACTION_EVENT, so I am swapping in those names. A reader then sees "tab moves to password, enter connects" directly. Since the constants have the same values, the compiled comparisons stay the same.

Defining my own constants would duplicate what java.awt already provides, so I am not doing that. The same cleanup belongs in the sibling classes. ChatPanel and ButtonCanvas build fonts with 0 and post events with 1001. TransferDialog uses fill = 1 and checks event id 201. Those should become the named constants too. No new test is needed. A quick manual check that tab and enter on the login fields still work is enough.